The V2 settings presenter for Axiom2 no longer builds against the current base presenter and HTTP beans. It still refers to the old prefixed fields for the cached host config capability and the signed-in user's permission. It also sets the user-name filter on the cloud user search condition under a lower-case property name that the bean no longer exposes. The presenter should compile again and keep its current behaviour: use the cached capability or fetch it, and take the permission of the first matching cloud user. Otherwise the setting screen's permission lookup cannot ship.

Today fetchPermissions reads the host config capability from CapabilityManager into mConfigCap. Only when that is null does it queue getHostConfigCap. It always builds a cloud user search with a fresh dash-free UUID as searchID and a GetUsersByTypeReq.UserNameMode holding the current Axiom2DataManager user name. In onNext it stores a HostConfigCapResp back into the cache. For a CloudUserManageListCondResp with a non-empty list, it converts the first entry into mUserPermission and copies userLevel into its userType. The logic is fine. The problem is the names. The parent presenter probably now declares these as configCap and userPermission, and the condition bean's property is UserNameMode, which matches how UserDetailPresenterV2 now sets it.

The fix is a rename only. I could add local aliases or adapter properties to keep the old spellings, but that would be a second name for the same state. The sibling presenters are already being moved onto the base class and bean names as they are (deviceId, RemotePermission, LocalPermission, CardList), so I follow the same approach. I still need to check that configCap and userPermission in the parent are visible to this subclass, not private, and that their types still accept data.HostConfigCap and the result of convert.

Behaviour must not change. An empty or null list still leaves userPermission as it was. A cached capability still skips the request. A test should check three things: with a cached capability, only the user request is issued; with none cached, the capability is fetched and written back to CapabilityManager; and the permission and userType come from the first list entry, with userType taken from userLevel.